The type that pairs a goal with its running counter is called TimeCalculator, and its DAO is a generic "SelectionState" with getItemAt, items and current. These names hide what the objects are. Rename them throughout to goal-oriented names so the detail and main screens read clearly.

In this click listener, the detail view model's activeCounter is read, null-checked with Intrinsics.checkNotNull and cast to TimeCalculator. That value is really a goal bundled with its counter. The DAO behind it, SelectionState, has equally vague members: getItemAt actually takes a goal id, not a position, and current is the first goal. I am renaming the value type to GoalWithCounter and the DAO to GoalWithCounterDao, with getGoal, activeGoals, runningGoals, goalsLiveData and firstGoal.

Behaviour should not change. The cast, the null check and the comment all keep their meaning, and the local variable name can stay as it is. The type change has to reach every place that uses it: DetailViewModel's MutableLiveData and its lookup, which falls back to firstGoal or id 0; MainViewModel's observeGoals; MainObserver, DetailStateObserver, ViewClickListener, GoalHolder and the goal click listeners. If any cast is missed, compilation fails or a ClassCastException appears at runtime. A test should confirm that refreshCounter still posts the goal for a positive id and falls back to the first goal otherwise.